Looking up a sterilizer by its code returns a sterilizer whose business unit is wrong. The unit's ID is actually the sterilizer's plant ID. Anyone who then uses that business unit is working with the wrong entity. The lookup should return the sterilizer's real business unit, and no business unit at all when the sterilizer has none.

In PDSterilizer, the code lookup selects S.STERILIZER_ID and S.PLANT_ID from STERILIZER where CODE matches. It then wraps column 2 in a BusinessUnit. The existing comment even admits that PLANT_ID is being passed off as a business unit. The STERILIZER table has a BUSINESSUNIT_ID column, so the fix is to select that column instead of PLANT_ID. I won't make the caller resolve plant to business unit. The lookup still returns only the two IDs with nothing else loaded, and the "first row wins" behaviour for shared codes stays the same.

One edge case: BUSINESSUNIT_ID may be null. In that case getLong returns 0, which would create a bogus BusinessUnit(0). So I'll read the value, check wasNull, and only then set the business unit, leaving it unset otherwise. Callers that assume getBusinessUnit is non-null probably need a look. The test should insert a sterilizer whose PLANT_ID and BUSINESSUNIT_ID differ, for example 1 and 2. It should then look it up by code and assert that the sterilizer ID and a business unit ID of 2 come back, so the old plant-ID behaviour would fail.